The lesson popup positioning logic no longer lines up with the course study view model. The runnable that places the popup over a tapped lesson, and scrolls the lesson list so the popup fits, calls popup, list-holder, offset and callback helpers under names the view model does not appear to offer. The same mismatch affects the course scroll runnable and the fragment. The module needs to build again, and the popup should keep its current placement in both landscape and portrait: nudge the list by any overflow and apply the lesson detail once it shows.

Today PopupPositionRunnable reaches into the view model through a set of accessor-style calls: lessonPopupWindow(), isPopupDismissed(), resetPopupState(), leftOffset(), topOffset(), lessonListHolder().recyclerView, measureOffset(), itemOffset() and onLessonPopupShown(). The view model probably exposes these things differently: the popup as a nullable lessonPopup property, the list through mAdapter.recyclerView, a single getScrollOffset(), getItemTop(index), addBottomDecoration() and applyDetail(bean). The sibling CourseScrollRunnable and the fragment are drifting the same way, with mAdapter.recyclerView assigned as a property and the loading flag and lesson index under new names. So the plan is to point the runnable at the members that exist, not to add a shim layer of old-named wrappers to the view model. Wrappers would keep two vocabularies for one popup and invite them to diverge.

Most of the mapping is one to one, but a few spots need thought. The "dismissed" check becomes a null check on lessonPopup, which only holds if the view model nulls the popup on dismiss. That needs a look. calculatePosition is already a safe call, so a null popup just skips it and returns. resetPopupState() becomes addBottomDecoration(). That is the step taken once the popup is known to be live, before any scrolling, and is probably what gives the list room to scroll the popup fully into view. I need to confirm it is idempotent, because the runnable can run again for another lesson.

The offsets are the subtle part. leftOffset() and topOffset() both collapse into getScrollOffset(). The landscape branch compares against width and the portrait branch against height, so getScrollOffset() has to return the horizontal offset in landscape and the vertical one in portrait. I'll check that it consults the orientation or the layout manager's direction rather than always measuring one axis. Likewise measureOffset(0) and itemOffset(position) both become getItemTop(). In the portrait overflow branch, a positive top for item 0 still takes the 200dp allowance off the shift. In the non-overflow branch, getItemTop(0) >= 0 still means the list is already at its top, so the popup shows unshifted. getItemTop(position) supplies the item's own offset for the shortfall scroll. The comment mentioning measureOffset(0) should follow the rename, and the one explaining the early return should name applyDetail.

Edge cases to keep intact: the early return in portrait must still call applyDetail(bean) itself, since it skips the trailing call. Every other path except the null-popup return reaches the single applyDetail at the end. I won't touch the arithmetic. The 145dp per-item width and 100dp row height stay, as do the 200dp clearance, the position + 1 multiplier and the sign conventions for -scrollY. Those are behaviour, not naming, and this work shouldn't move them.

Beyond this file, CourseScrollRunnable follows the same pattern. It keeps a single mIsShowLoading flag, uses lessonIndex and mCourseList, and drops the content and tip calls after the 500 ms delay, leaving only the 5060 event. The fragment sets mAdapter.recyclerView directly, and its onHandleEvent now takes EventMessage<*>. Whatever listens for event 5060 probably now owns showing content and tip, so that should get a look.

For tests, I'd pin down that a null lessonPopup leads to neither addBottomDecoration nor applyDetail. In landscape with overflow, the popup and the list should shift by the same offsetX. In portrait the shift should lose 200dp only when getItemTop(0) is positive. The early-return path should call applyDetail exactly once, and so should the fall-through paths, never twice.